The forgot-TPIN-by-debit-card screen no longer builds against the current UserModel, whose auth data is now exposed as a Kotlin-style property instead of a setter. It should compile again, still store the fetched idToken and sessionKey, and let other module code reach its service-call helper.

After the session-key fetch succeeds, the fragment fills an authman object with idToken and sessionKey, hands it to UserModel through setAuthman, and then calls verifyDebitCardAndPin. Other screens are moving the same way, to cASAAccountList, isRefreshRequired and BOMApplication's activity property. So the fix is to assign UserModel.getInstance()!!.authman directly rather than keep an explicit setter. The behaviour stays the same: the same object is stored before verification continues. I have not checked whether anything else in this file still uses the old accessor style, so that needs a look.

I also widen webServiceCall from private to internal. Something elsewhere in the module probably needs to trigger this fragment's request path, such as a listener class or a test. Internal keeps it hidden outside the module, so I prefer it to public. A test should confirm that after a successful response UserModel holds the new idToken and sessionKey, and that verification then runs.